Map screens call screen-size and unit-conversion helpers on AndroidUtils that have one-letter names: y, k and f. Nobody reading a call like AndroidUtils.y(this) / 2 or AndroidUtils.f(this, 240) can tell what it returns without opening the helper, and several callers already carry comments just to explain the arguments. The goal is for every call site to say plainly whether it wants the screen width, the screen height, or a dp value converted to pixels, with no change in behaviour. Map centring, padding and sheet anchors should come out exactly as before.

In this activity, screen measures are used in four places. When the bottom sheet settles in state 3 or 5, it recentres the map with setPointToCenter and moves mLocationView's top margin. The initial anchor for mBehavior is computed from the screen height. A posted runnable repeats the state-3 placement after layout. Separately, the camera is fitted to the start and end addresses with newLatLngBoundsRect, using padding derived from the screen size. All of these go through AndroidUtils.y, AndroidUtils.k and AndroidUtils.f. From how they are used, y is the horizontal screen size (halved to get the centre x), k is the vertical size (compared against 1920 and split into top and bottom padding), and f turns a dp count like 240 or 128 into pixels.

The problem is readability, not correctness. The meaning of y, k and f is unclear from their names, and the surrounding code shows the cost. Callers in other activities add comments explaining that setPointToCenter takes the horizontal pixel first, or spell out the padding order. Here the local names defaultLatitude and defaultLongitude hold pixel coordinates, which makes the call harder to read still. Descriptive names on the helpers would make each call document itself.

One option the code suggests is to keep the short names and keep adding explanatory comments at each call site, as some files already do. That does not scale, and it leaves the next reader in the same spot. Another is to add well-named wrappers beside the old methods and migrate gradually. But with both names in use, people would keep reaching for the short ones. I'd rather rename outright to getScreenWidth, getScreenHeight and dp2px, and update every caller in one go. That means this activity plus the others that share the same patterns: InviteGrabActivity, CityChangeAddressActivity, SmallBusBookingAppointActivity and AppLocationActivity, and probably more elsewhere in the project. I still need to confirm that the renamed methods keep exactly the old bodies, so that rounding in the dp conversion and the source of the screen metrics do not shift.

The arithmetic at each site must stay identical. The anchor is still the screen height minus 380 dp, lowered by a further 25 dp when the height is 1920 or less. That comparison is on raw pixels and should stay as it is. The camera fit keeps width / 5 on the left and right, height / 6 on top, and the bottom at height / 1.8 truncated to int. The sheet states keep 240 dp with a 128 dp margin for state 3, and 300 dp with 188 dp for state 5. One argument is easy to slip on: in setPointToCenter the first argument is the width-based value and the second is the dp offset. A careless rename that swaps width and height would compile and quietly move the map.

I'm deliberately not renaming defaultLatitude and friends in this pass. Doing so would widen the change beyond the helper names, and it touches nothing at runtime. A separate cleanup can handle them.

For verification, the main check is that the build passes with no remaining references to the old one-letter methods anywhere in the project. Beyond that, a small unit or instrumentation test should pin down three things: getScreenWidth and getScreenHeight return the display's horizontal and vertical pixel sizes, and dp2px gives the same result for sample values such as 12, 128 and 380 as the old conversion did. With those fixed, the map positions computed from them cannot drift.